When the local H5 manifest is empty, the offline-package path moves on to fetching packages from the network. It does this from a background thread, so building the network observer fails for lack of a Looper, and H5 packages never get downloaded or served. Packages should be fetched and unpacked, and pages served from them.

In H5LocalCacheManager, the unpack flow starts from Observable.just("") and moves to Schedulers.computation() to read the raw manifest file off the calling thread. It then calls observeOn(Schedulers.computation()) a second time before subscribing, so the Consumer also runs on a computation thread. When the manifest is empty, that Consumer calls restart(), which marks the unpack as done and continues into the network branch. That branch builds an HttpObserverV2, which needs a Looper. A computation thread has none, so the network step fails and the packages are never fetched.

The fix is to keep the file read on computation and switch only the result to AndroidSchedulers.mainThread(). The network answer already arrives on the main thread, so both paths end up on the same thread. I would rather not add a Looper to a worker thread or change HttpObserverV2 itself. The main-thread work here is small because the heavy read has already happened. The error handler still catches read failures. The test should confirm that, with the manifest lib switched on, the "activity" package is fetched, unlocked and unpacked with its index.html, that its version matches the expected one, and that a link into the package loads from the unpacked files.